The swipe drawing code in Catalog's item-touch callback is cluttered with explicit float casts on every view-edge coordinate passed to RectF, for both the leftward delete swipe and the rightward complete swipe. The casts add nothing and make the rectangle math hard to read, and they trip redundant-cast warnings. The swipe code should read cleanly without them. The red and green backgrounds and their icons must still be drawn in exactly the same places. This fits a wider cleanup of redundant code elsewhere in the app.

In the child-draw callback, when dX is negative I build a red background running from getRight() + dX to getRight(), plus an icon rectangle inset by width from the right edge. When dX is positive I build a green background from getLeft() to dX, plus an icon rectangle offset from the left edge. Every getLeft, getTop, getRight and getBottom call is wrapped in a (float) cast. The RectF constructor takes floats, and Java widens int arguments on its own, so the casts are redundant. Where dX joins the sum, the expression is already float.

The only point to check is whether dropping a cast changes how any arithmetic is done. In expressions like getTop() + width / 2 + 5, the cast only ever applied to getTop(). So width / 2 was evaluated the same way before, as integer or float division depending on the type of width. Removing the cast means the sum may now be done in int and widened at the end instead of in float. View coordinates are small whole numbers, so both routes give the same value. I'll leave the 30, 30 corner radii, the colours, and the bitmap decoding alone.

The same redundant-cast and redundant-local cleanup is happening in other classes, including the other swipe handler, so this file follows that pattern. There's no new behaviour to test. A check should confirm that for a fixed itemView bounds, width and dX of either sign, the background and icon_dest rectangles come out with the same coordinates as now. A quick manual swipe in both directions should show the backgrounds and icons in unchanged positions.